Some names in the collection and video screens no longer match what they do, and that makes the code hard to follow. In the collection screen, the TextView that toggles edit mode, switching between "编辑" and "网络保存", is held in a field called `compileText`, which says nothing about its purpose. The video list adapter's method for appending a new page of results is called `setData`, which reads as a replacement when it actually adds. The names should be brought in line with what the code does, with no change to user-visible behaviour.

In CollectFragment the static TextView `compileText` is bound to `R.id.collect_compile`. It serves as the edit-mode toggle. Its click listener compares its own text with "编辑" or "网络保存", flips `editMode`, calls `resetAndLoad()`, and either collapses the menu or shows the upload toast. The load callback shows it when data arrives, and the empty-state path hides it. "Compile" is probably a poor translation of 编辑. Anyone reading the fragment has to work out that this is a button, so I am renaming the field to `editButton` everywhere it appears: the declaration, the listener, the `findViewById` binding, and both visibility calls.

I am leaving the layout id `collect_compile` alone. Renaming it would spread the change into the XML and any other code that refers to that id, and the Java field is what people actually read. The string comparisons stay exactly as they are. Matching on displayed text is fragile, but changing that logic would alter behaviour, and this is purely a rename.

The same cleanup covers VideoAdapter. Its `setData` does `data.addAll(list)` and then `notifyDataSetChanged()`, and the doc comment already says it appends a new page. Naming it `addData` makes it consistent with `GrScContentAdapter.addData`, which CollectFragment already calls. The only caller I know of is in VideoFragment's load callback, and I will update it there. I still need to search for any other callers of `setData` before renaming.

There is no behaviour to pin down with a new test. The project should compile, the edit toggle should still switch labels and modes, and the video list should still append pages on scroll.